Several listeners and runnables declare a local ThLogger set from some class's static logger and then never use it. The animator update handler has two such locals in its scale animations. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behavior unchanged.

In AnimatorUpdateHandler, case 0 casts the target to AntivirusMainActivity and case 3 casts it to CleanJunkActivity. Each case assigns a local ThLogger from that activity's static logger, AntivirusMainActivity.LOG or CleanJunkActivity.log, and the local is never read. The rest of each case calls getClass, reads the animated float, and scales the icon. I will delete only the two logger locals. The getClass calls stay, because they act as the null check on the cast target, and I do not want to change when a null target fails.

One side effect I have to consider: reading a static field can trigger class initialization. Here, though, each target is already an instance of that class, so the class is already initialized, and dropping the read changes nothing. The same pattern appears in the other listeners, runnables and permission utilities, so I will clean those up together. Afterwards I should check whether any ThLogger imports have become unused. A test only needs to confirm that the animation callbacks still set the icon scale from the animated value.